In PrefetchMonitorHandler, `setData` can drop values when several threads record data for the same URL at the same moment. Both threads may create a fresh per-URL map, and one map overwrites the other, losing entries. Concurrent calls for a given URL should all keep their values.

Right now `setData` checks `mData.get(urlKey) == null`, puts a new ConcurrentHashMap if so, and then looks the map up again to put the value. Two threads can both see null and both put a map. The later put replaces the earlier one, and whatever the first thread stored in its map is gone. The second lookup can also return a different map than the one the thread just created. The inner map is already a ConcurrentHashMap, so the trouble is only in creating the map, not in the puts into it.

I'll read the map once into a local. If it is null, I enter `synchronized (this)`, check again, and create and store a map only if it is still missing. Then I write through the local reference. The fast path, where the map already exists, takes no lock. I'd rather use `putIfAbsent`, but that depends on how `mData` is declared, and I'd need to check that type first. The lock doesn't depend on that type. This only holds if every other writer to `mData` uses the same lock, so those still need a look. A test should start many threads that call `setData` on one new urlKey with different keys, then check that every key is in the map.